The generated GraphQL mutation classes, starting with UnlikeDropMutation, implement interfaces and use types with unclear short names (G_2, F_2, a_2, l_2, t_2, g_2) rather than the Apollo Kotlin runtime's own public API. That makes them hard to read and maintain, and ties them to names nobody recognises. The operation, its Data class, variable serialization, response adapter and root field should all be expressed through Apollo's public operation API, so the classes plug straight into the client. Behaviour must not change: same variables written, same response parsing, same root selections.

UnlikeDropMutation implements G_2<Data> and its Data implements F_2. serializeVariables takes a g_2 writer and a t_2 for scalar adapters and passes them to UnlikeDropMutation_VariablesAdapter. adapter() returns an a_2<Data> built with an extension-style b(false) on the response adapter's Data, while sibling mutations spell the same thing as c_2.b(adapter, false). rootField() builds an l_2 from "data", the schema's Mutation type, two empty lists and the selections' __root. All of these line up one to one with Apollo 3 concepts: Mutation<D> and Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj(false) wrapper, and CompiledField. So the fix is to switch the imports and signatures to the com.apollographql.apollo3.api types and leave the logic alone.

Two details need care. First, the name Mutation now clashes: the schema type com.talrivan.walby.type.Mutation was imported unqualified, and Apollo's interface wants that same simple name. I keep the Apollo interface imported and fully qualify the schema type where rootField reads its type. Second, rather than keep a positional constructor call with two bare empty lists, I use CompiledField.Builder with just the name, the type and the selections. I take its defaults to mean no arguments and no conditions, matching the old empty lists, but I still need to confirm that. The selections object probably has to be reached through INSTANCE.__root from here, which I need to check against how the selections class is declared.

LogoutMutation, SignupMutation, ResendActivationMutation and DeleteDropCommentMutation need the same treatment. Logout and ResendActivation also implement G_2 with no type argument and need Data added. Tests should pin down that rootField has the name "data", uses the schema Mutation type and carries the same __root selections. They should check that serializeVariables still writes dropId, that a sample response parses into Data, and that two instances with equal dropId are still equal.